Station plots on the sensors map never show a weather icon. The condition image lookup returns 0 for every weather code, so MediaManager produces no bitmap and the plot leaves the icon out. The app already has a table of weather-code icons. Plots should use it and show the right day or night icon for a METAR's weather code. Missing or unknown codes should still show no icon.

Right now `Resources.getConditionImageId` ignores its arguments and returns 0. MediaManager turns that into no bitmap, so every station plot draws without a condition icon. The app's wxcodes lookup, `WeatherImageLookupTable` in the mobilemet utils, is loaded at the app's start and maps an integer code to day and night drawable ids. The simplest fix is to reach into that table from here and keep 0 as the "no icon" signal, because the callers already handle 0. I prefer this over adding a new hook on the callers.

The weather code arrives as a nullable String. I'll return 0 for null, or for anything that isn't all digits, before calling `Integer.parseInt`, so a non-numeric METAR value can't throw. For codes the table doesn't know, I'm assuming `get` hands back ids that are zero or negative rather than null; that is worth checking. I clamp with `Math.max(0, …)` so a negative sentinel still means no icon. I pick `dayStandard` or `nightStandard` depending on `daylight`. A test should plot a known code, such as 9003, through a basic sensors layer by day and by night. It should assert that the drawn bitmap comes from the expected day drawable and the expected night drawable.